The contract confirmation screen cannot show how the user pays. It needs to know whether payment is by card or by carrier. For card payments it must show the card's expiry month and year. The payment status model has none of this information today, so the screen cannot decide which layout to show or fill in the expiry text. The data must also survive when the model is parcelled between components.

The payment status model currently holds the card number, card expiry as one string, card holder, carrier name and security code. It writes these to a Parcel and reads them back in the same order. The confirmation fragment is being updated. It will branch on getPaymentType() equalling "CARD", and for cards it will format the expiry from getLimitMonth() and getLimitYear(). So the model needs a payment type plus separate year and month fields, each with a getter and setter.

I keep the existing cardExpiry as it is. Other code probably still reads it, so I only add fields. The new fields go at the end of both writeToParcel and the Parcel constructor, in matching order. A mismatch would silently shift every value.

One edge case needs a look. If paymentType is never set, the fragment's equals call will throw on null. Whoever fills the model must set it, or the caller should guard against null.

A test should round-trip a populated instance through a Parcel and check all three new values. It should also check that the existing fields still come back intact.